The Qiniu upload helper calls utility members whose names are unclear and imports a toast function from a package-level location it no longer lives in. Other modules already use the readable `StringUtils` and `ToastHelper` names, so this file should match them, compile, and keep its behaviour unchanged.

In `QiniuUploader`, the upload path guards on `o01o10o1oo.oo0O11o(filePath)`. That is a call whose name says nothing about what it tests. The file also imports `showToast` as a top-level function from `com.pribevo.commonsdk.utils`. Elsewhere in the codebase the same check is now written `StringUtils.isEmpty`, and the toast helpers sit inside the `ToastHelper` object. The old references probably won't resolve once those sibling changes land. I'll point the import at `StringUtils` and use `isEmpty`, and import `showToast` from `ToastHelper` so the existing unqualified call sites keep working without qualifying each one.

The behaviour should not change. Only a path that passes the emptiness check builds a `File` and derives the extension and key. A rejected path still only shows a toast and never calls the callback. I'm deliberately leaving that failure-signal gap alone here. A test should confirm that an empty or null path skips the upload, and that a normal path still gets the extension after its last dot.